On the tee sheet, tee-time slots stay non-clickable while online booking has not yet opened for the day, meaning the course's online booking start time has not passed. The check uses the date the user selected instead of today. As a result, slots on a future date can be wrongly blocked or unblocked depending on how that date compares with the server date. The booking window opens relative to the current day, so the check should be made against today's date. That way the start-time gating behaves the same whichever date the user is browsing.

In three places in the tee sheet adapter, the click listener for a slot is cleared under two conditions. The first is when `getCourseViewTeeTime()` carries an advance booking message. The second is when it has an online booking start time that `Utilities.isTimePassedByServerTime` reports as not yet passed and `validTime` accepts. Right now the second argument to `isTimePassedByServerTime` is `selectedDate`, the date the user is viewing on the tee sheet. The start time, though, describes when online booking opens on the current day. Pairing it with the selected date asks the wrong question: "has this time passed on the day I'm looking at, relative to the server clock?" For a future selected date that is presumably always false, so every slot is blocked. For a past date it would flip the other way. The question I actually need is whether today's opening time has already passed, compared with `serverDate`.

The fix is to pass today's date in place of `selectedDate`. The code already has `Utilities.getCurrentDateInfRequireFormat`, so I'll call it with "MM/dd/yyyy". I still need to confirm that this matches the format `selectedDate` uses and that `isTimePassedByServerTime` parses it. A format mismatch there would quietly break the comparison. I could compute today's date once per bind or hold it in a field, but the surrounding code builds the condition inline in each branch. To stay consistent, I'll substitute the call directly in all three spots. Those spots are probably separate slot layouts or row types, so leaving any one of them unchanged would bring the inconsistency back. `serverDate` stays as the reference clock, and the advance-booking-message branch is untouched.

One edge case is worth a look. "Current date" comes from the device, while the time comparison uses `serverDate`. If the device clock is near midnight or in a different timezone from the server, the two could disagree on which day it is. I'll check how `isTimePassedByServerTime` combines its arguments before assuming this is harmless. Also, the explicit null check and `validTime` still guard the start time, so null or garbage values keep the listener intact as before.

A test should cover a few cases. With the server time before the start time, slots on any selected date (today or future) are non-clickable. Once the server time is past the start time, they become clickable regardless of the selected date. The advance booking message case still clears the listener independently.